RetryTask, in the event sender, gates its sends with a helper from the checks package just to compare the sender's int state against 2 and 3. It also reads logging flags from AdSignalUtils under names that other classes no longer use. The same classes now rely on AdSignalUtils.debugLogging and traceLogging. The wanted outcome is that RetryTask compiles against the current codebase, with its send gating and its retry log line behaving exactly as they do today.

Right now RetryTask decides whether to send by calling MethodChecks.isEqual on sender.state. In mode 0 it proceeds only when the state is neither 2 nor 3 and the network is connected. In the retry path it proceeds when the state is not 3 and the network is connected. State is an int and the other side is a literal, so a plain != expresses the same condition without pulling in the checks package. I'm replacing the calls directly rather than writing a local helper. That lets me drop the import entirely, which matters if that package is going away. I'll probably confirm that with a project-wide search.

The retry log line is guarded by AdSignalUtils.debugEnabled && logEnabled. In the RectangleAd and ReportTask code I'm working from, the equivalent guard reads AdSignalUtils.debugLogging && AdSignalUtils.traceLogging. I'm switching this file to those names so every "cytazo" log gate reads the same pair. I need to check that no other caller still uses the old field names. The message text and the Log.i tag stay the same.

The edge cases are state values exactly equal to 2 or 3. With the old helper, if it had any boxing or null-tolerant semantics, the primitive comparison could differ, so I'll probably look at what isEqual did for ints before trusting the swap. A test should pin that in mode 0 nothing is sent when the state is 2 or 3, and that in the retry path state 2 still allows a send while 3 blocks it. With no network, both paths should do nothing. The retry log should appear only when both new flags are true.